Our Robolectric tests can't currently check how the app behaves when its network requests fail: every request still reaches the server. I want tests to be able to run a stretch of steps with the server unreachable, so error and offline paths get covered.

TestUtil already holds helpers that drive the main looper. One waits in a loop, idling the main looper in 100 ms steps and wrapping exceptions in RuntimeException. It also has java.net.HttpURLConnection and URL imports, so tests probably talk to a real server directly. Nothing lets a test make the app's own requests fail. Volley's connections go through the JVM's default ProxySelector, so I can point that at a proxy that refuses connections: 127.0.0.1 on port 9. While it is set, the app's requests fail fast instead of hanging or reaching the server. I would rather do this than stop the server or mock Volley's queue. It is process-wide, it needs no change to production code, and it exercises the real error path.

The helper takes a Runnable, saves ProxySelector.getDefault(), installs the refusing one, and restores the old selector in a finally block, so a failing assertion inside can't leave later tests offline. One thing to check: any direct HttpURLConnection calls the test helpers make inside the block are affected too. New tests should assert that the app shows its error state while offline and that requests work again after the block.